The withdraw screen sends bare numbers (1 for "Retirer", 2 for "Annuler") as menu button ids. Nothing ties these to what the menu expects, so one side can change and leave the other out of step unnoticed. The id meanings should be defined in one place that the screen and the menu both use.

Right now HdvWithdrawScreen builds two TooltipButtons whose callbacks call sendMenuButton(1) and sendMenuButton(2). The comment above them admits the menu decides what each id does. The same literal-id pattern runs through the other screens: validation, shop validation (10–19), account pages (1–3), and the sell and shop account buttons. Ids collide across menus, for example 10 is "+1" in ShopValidationMenu and the account button in ShopMenu. So an id only means something against its own menu, and the natural owner is that menu class. I'll reference HdvWithdrawMenu.BUTTON_CONFIRM and BUTTON_CANCEL rather than keep screen-local constants, so the menu's handler and the screen can't drift apart.

HdvWithdrawMenu has to declare those constants with the values 1 and 2. Its button handler should probably switch on the same names too; I still need to check that. The wire values must stay identical so behaviour doesn't change. A test should assert confirm is 1 and cancel is 2, and that pressing each button still withdraws or cancels.